A second Initialize event that arrives while the sign-off post-request screen is still loading starts another load on top of the first. That duplicates the request and lets two loads race to set the state. Initialize should start only one load at a time. A retry after a failure must still reload.

Right now Initialize calls loadContent whenever _state.value is UiState.Loading. The state starts as Loading and stays that way for the whole first load, so the guard only blocks a repeat after content or an error is shown. If Initialize comes again while the first coroutine is still running, for example on a recomposition or a config change before the load ends, the check passes and a second viewModelScope.launch starts. Then two requests run, and whichever finishes last wins the state. I don't want to add a separate flag that I would have to clear on every exit path. Instead I'll keep the Job that loadContent launches in a loadJob field and also require that loadJob is not active. A finished or cancelled job reports isActive false, so it frees up on its own.

The retry path probably also goes through loadContent. It still replaces loadJob, and it isn't gated by this check, so I leave it as it is. A test should send Initialize twice while the loader is suspended and check that the loader ran only once. It should also check that a retry after an error still triggers a new load.